The fragment that manages PDF downloads writes its debug messages through a call whose name, `ym.a_2.b`, says nothing about what it does. Anyone reading the download, retry, pause, encryption or permission paths has to guess that these lines are just logging. Several other screens, such as the quiz, study material, purchased course and slider course screens, use the same call. I want all of this debug logging to go through a clearly named logger in the app's own logging package. Every message and its arguments should stay the same, so the log output is unchanged.

Today this fragment logs at many points with `ym.a_2.b(...)`. These are the retry, resume and pause callbacks, removal and refresh of a download, the encryption callback, the `onCompleted` handler and the other listener handler, the permission-denied branch, `onViewCreated`, `loadLatestPdfDownload` and `onResume`. Some calls pass a format string with a `%s` placeholder and one argument, such as "onRetryDownload : %s" with the position, or "GROUP_PDF_ID : %s" with 1590154417. Others pass a single string, such as `download.toString()` or "onResume". None of them affects control flow. They only record what happened.

The problem is readability, not behaviour. The name of the call is unclear, so a reader cannot tell from the code that it is a debug log. Nothing in the code marks it as the app's logging entry point either. The same pattern appears in the quiz, study material, purchased course and slider course code, so fixing one file alone would leave the codebase inconsistent.

My plan is to route every one of these calls through `Logger2.debug` in `app.logging` and add the import. The signature has to accept a message followed by optional arguments, so the `%s` calls and the plain-string calls both map across unchanged. I could instead call `android.util.Log.d` directly at each site. That would force me to pick a tag for every call and to pre-format each message with the placeholders. It would also scatter the decision of where logs go across every screen. A single named facade keeps the call sites nearly identical to what they are now, and it gives one place to later silence or redirect debug output. I still need to check that `Logger2` exists with a `debug(String, Object...)` shape and that it sends to the same sink as the current call. Otherwise the visible output would change, and that is not what I want here.

On edge cases, the single-argument calls pass strings like `download.toString()` or `pdfDownloadModel.toString()`. If the logger treats its first argument as a format string, a `%` inside such a string could matter. I keep the one-argument form exactly as it is, so the result depends only on whether `Logger2.debug` handles that case the same way as the old call. That is part of the same check. In PurchasedCourseFragment, the "Before : " and "After : " messages build the string by concatenation rather than with placeholders. I carry those over as they are instead of rewriting them in this pass. The GROUP_PDF_ID log keeps the literal 1590154417, which must stay equal to the group used in `onResume` and `loadLatestPdfDownload`. I am only touching the log line.

Beyond this fragment, the same swap goes into SliderCourseButtonListener, QuizFragment, StudyMaterialFragment2, PurchasedCourseFragment and any other file that still calls `ym.a_2.b`. Each of them gets the import. A project-wide search for `ym.a_2` afterwards should come back empty, unless some caller is left on purpose for a reason I find along the way.

For testing, the call sites are hard to exercise in isolation. What I can pin down is the logger itself. A call with a `%s` template and one argument should produce the same formatted text as before. A plain message should pass through as-is. Beyond that, the project has to compile with no remaining references to the old call. A quick manual run should also show the same lines for a download that completes, is paused, resumed or retried, and for a denied storage permission.